The sign-in setup in the settings screen builds its options from the defaults plus our configured Google client id. The comments there suggest the id simply replaces any inherited one, but it does not. Future edits to the defaults could then break sign-in unexpectedly.

Right now the code takes `GoogleSignInOptions.DEFAULT_SIGN_IN` and null-checks it with `Objects.requireNonNull`. It reads `google_client_id` and builds new options through the Builder with `requestIdToken(clientId)` and `requestEmail()`. The existing comment says `clientId` replaces the inherited server client id. As I understand `requestIdToken`, though, it checks that any server client id already present is null or equal to the new one, and fails otherwise. So "replaces" is misleading. I want a comment that states the real precondition before the build call, rather than changing the build logic, because the current defaults already satisfy it.

I am also adding two local raw collections, a `Set` and a `Map`. Nothing uses them yet, and their purpose is unclear. They need the `java.util` imports for `Set`, `HashSet`, `Map` and `HashMap` if those are not already present. A useful test would check that building from the defaults with the configured client id succeeds without an exception.